The status converter for the native core still reads and writes a set of placeholder variants (Idle, DefaultPlaceholder, Stopped, Failure) that do not match what the core's response classifier actually returns. The core's decision about an HTTP response means success, retry after a timeout, retry after a refused token, or failure with an HttpError. Today the Kotlin side gets nothing it can branch on, so the HTTP client cannot act on the result. Decisions should cross the boundary as those four typed outcomes, with an unchanged wire format: a four-byte tag from 1 to 4, and an error payload only for failure.

Right now StatusFfiConverter handles four unrelated types. Idle, DefaultPlaceholder and Stopped are tag-only. Failure carries an untyped `failure` field that I cast to HttpError before handing it to ErrorConverter2. Decision, which classifyResponse returns from CoreBindingsKt.decide, is a final concrete class with no variants, so there is no typed way for callers to tell a success from a retry. The HTTP client's request loop wants to switch on an unauthorized outcome and on a success, and the current types cannot give it that.

The root cause is that the variant classes never modelled the decision. I am making Decision abstract and adding four subclasses. SuccessOutcome, TimeoutOutcome and UnauthorizedOutcome are singletons with an INSTANCE field. FailureOutcome holds a typed `error` of type HttpError. The converter then maps tag 1 to success, 2 to timeout, 3 to unauthorized and 4 to failure in all three places: allocation size, write and read. I am keeping the tag positions exactly as they are, 1 through 4 with the payload only after 4, because the native side defines that layout. Renumbering or adding a payload to the other variants would break reading. I considered keeping the old classes and mapping them to meanings elsewhere. That would leave Decision opaque and push an unclear translation onto every caller, so I am replacing them instead. The typed field also makes the HttpError cast unnecessary.

The edge behaviour stays as it is. A null value still throws NullPointerException from getClass() before anything is written. Any value that matches none of the four types reaches Assert.noWhenBranchMatched() in write. A tag outside 1 to 4 on read still throws the "invalid enum value" RuntimeException, because the bytes after it cannot be interpreted. The allocation size stays at 4 for the three tag-only variants and at the error's size plus 4 for failure, so it must agree byte-for-byte with what writeError produces.

Other code has to move with this. The class-level comment in the converter should describe the new meanings. The binding functions that took DcpFailure now take HttpError: dcpFailureMessage and describeError. The client code that builds and inspects these results needs to use the new outcome types. Anything else that still imports Idle, Stopped, DefaultPlaceholder or Failure probably needs a look, since those types no longer come through this converter.

A test should round-trip each of the four variants through write and read and check the tag written: 1, 2, 3 and 4. It should confirm that the three tag-only outcomes read back as their INSTANCE singletons and that the failure's HttpError survives intact. It should also assert that the allocation size equals the bytes actually written for each variant, that an out-of-range tag such as 0 or 5 throws, and that a null value throws without writing anything.